The code that opens the poster editor from the story listing screen names its launch intent `absIntent` in every place it builds one. That name is unclear, it says nothing about what the object is for, and it reads differently from how intents are usually named in the rest of the project. Anyone reading the screen has to stop and wonder what "abs" means. I want these editor-launch blocks to read plainly, with a conventional intent name. Behaviour must not change: the same activity opens with the same extras, keys and values.

The story listing screen launches `PosterEditingActivityDemo` from four places. Three are inside the template-selection flow. One opens a new freestyle template after clearing `strComponentArrayURIS`. One does the same after closing `databaseHandler` in a nested callback. One reopens a saved user frame with `IsNew` false and `loadUserFrame` true. The fourth is in the image-picker result branch, which opens a blank canvas with `position` "0" and `IsBlank` true. Each builds a local called `absIntent`, fills in extras and calls `startActivity`. The name is the only problem. It is unclear what "abs" stands for, and it makes otherwise routine launch code look as if it does something special.

My plan is a rename to `intent` in all four blocks, and nothing else. I could pull the repeated launch into a shared helper, since three of the four blocks set almost the same extras. But the blocks differ in small ways: the order of `IsNew` and `loadUserFrame`, the saved-frame values, and the blank-canvas extras. A helper would need parameters for all of that, and it would turn a naming cleanup into a behaviour-bearing refactor. I keep this change purely cosmetic so it is trivially reviewable.

The real risk in renaming a local to something as common as `intent` is a name clash. The first three sites sit inside nested callbacks, and I need to check the enclosing methods and the surrounding callbacks for an existing variable or parameter named `intent`. In Java a local cannot redeclare a name already visible as a local in an enclosing method or lambda. Inside an anonymous inner class it can, but it would then shadow the outer one, which is legal and confusing. The last site is in the activity-result handling, where the incoming data is named `data`. I still need to confirm nothing else there is called `intent`. If a clash turns up anywhere, the compiler or a careful read will show it, and I would pick a different plain name at that site.

Each block must keep every extra key, value and call order exactly as it is. That includes `canvasHeight` and `canvasWidth` in the template paths and all the values in the blank-canvas branch. In that branch the height extra is filled from `canvasWidth` and the width extra from `canvasHeight`. That pairing looks suspicious, and I will raise it for a separate look instead of mixing a possible fix into a rename. The surrounding try/catch blocks and their `Toast` error messages stay as they are.

As far as I can tell, nothing outside this file refers to these locals, since they are method-local. The editor activity reads extras by their string keys, not by the variable name. So no other file should need to change, though a project-wide search for `absIntent` is cheap and will confirm no leftover or copied usage remains.

Because behaviour must be identical, the useful test is one that pins the outgoing intent for each path. It should cover the new-template path, the callback path after the database work, the saved-frame path and the image-picker blank-canvas path. Each check should assert that the target component is `PosterEditingActivityDemo` and that every extra key carries the same value as before. A Robolectric-style check of the next started activity would do this. At minimum, a successful build and a quick manual pass through each entry point would confirm the editor still opens the same way.